The callback interface that delivers each new android.location.Location to subscribers is named LocationListener2. The name says nothing about its purpose. It reads like a stray second version of Android's LocationListener, and it is easily confused with the LocationIndicator2 base class. Give it a descriptive name that says it receives location updates, and use that name wherever the interface is used, with no change in behaviour.

SensorService keeps its location subscribers in a ConcurrentHashMap keyed by LocationListener2. It exposes addLocationListener and removeLocationListener taking that type, and its onLocation loops over the map values to forward each Location. The interface itself has a single method, onLocation(Location), so the "2" suffix adds nothing. It mostly invites confusion with android.location.LocationListener and with LocationIndicator2. I am renaming the interface to LocationUpdateListener and keeping the method signature unchanged. A plain rename keeps every implementer source-compatible beyond the type name. Adding a new interface and deprecating the old one would leave two names for one concept.

In this class, the field's generic types, the add and remove parameters, and the loop variable in onLocation all switch to the new type. The registration and removal logic stays as it is, including the isEmpty check on removal. Other places also have to follow. TrackService implements the interface and casts to it when it registers and unregisters. LocationIndicator2, LocationIndicator, SpeedIndicator and SessionMapFragment implement or import it. Any other references probably need a grep, including strings or reflection. Nothing behavioural changes, so a successful build plus an existing check that a registered listener still receives onLocation is enough.